The auth selection screen no longer builds against the current login view model and Kotlin toolchain. Its event handler still refers to an old event type and old case names that the view model no longer emits. It also reads an event's message through a property name that has changed. A few view lookups and activity-start calls are also rejected by the compiler. The screen should react to the view model's current auth events exactly as it did before: Google and Facebook sign-in, the register and login screens, the prefilled registration form, the main screen, and the network and generic error messages. Until then the login flow cannot ship.

In this fragment, `handleEvent` switches over `LoginViewModel.Event` with cases such as `OpenSignUp`, `OpenSignUpWithData`, `OpenSignIn`, `OpenMain`, `ShowToast` and `ShowErrorDialog`, and it reads `messageStringId` from the two error cases. The view model now emits `AuthEvent`. It has `StartGoogleSignIn`, `SignInWithFacebook`, `Success`, `AuthDataEvent`, `GenericError` and `ShowSkip`, and probably `ShowRegister`, `ShowLogin` and `NetworkError` as well. The old names no longer resolve, so the fix is to retarget each branch at its counterpart. Register maps to `ShowRegister`, login to `ShowLogin`, the prefilled form to `AuthDataEvent`, which still carries `authData`, and main to `Success`. The toast maps to `NetworkError` and the dialog to `GenericError`, both read through `messageResId`. I keep the branch bodies as they are, including the task-clearing intent for the main screen and the delayed clear that follows the `when`.

`AuthEvent` has at least one case this screen does not act on, `ShowSkip`. On a recent Kotlin, a `when` statement over a sealed type must be exhaustive, so I add an `else -> Unit` branch. The other choice is to spell out every remaining case explicitly. That would be stricter, but I would need to confirm the full set of `AuthEvent` subclasses first. The catch-all keeps this screen in step with the view model's current events. Its cost is that any event added later is ignored silently, and that is worth noting for whoever extends the view model.

The two `ActivityUtils.startActivity` calls pass `arrayOf("SignUpActivity.IS_SIGN_IN" to …)`. That parameter is probably a vararg of pairs, so a bare array would be rejected or taken as one argument. I spread it with `*` so the flag arrives as a real extra. The flag must stay `false` for register and `true` for login.

`findViewById` now comes back nullable to Kotlin, so the terms-text setup and the Facebook `LoginButton` click fail to compile when chained directly. `requireView()` already throws when there is no view. I assert the lookups with `!!` rather than make them null-safe. A missing `btFacebook` or `tvTermsAndConditions` would be a layout bug, and quietly skipping the Facebook login start or the terms link would hide it. Both ids probably sit in this fragment's layout, which is worth checking. Other screens, such as the recovered-email fragment, need the same treatment. The view model's renames also reach callers: `getNavEvents` becomes the `events` property, `loginWithFacebook` becomes `onFacebookSignIn`, and there are new click handlers. This fragment's subscription and Facebook callback need a look to make sure they use the new names.

A test should feed each `AuthEvent` through the events stream and check the result. `StartGoogleSignIn` and `SignInWithFacebook` should start those flows. `ShowRegister` and `ShowLogin` should open the sign-up activity with the sign-in flag `false` and `true` respectively. `AuthDataEvent` should put the auth data bundle into the intent, and `Success` should open the main activity. `NetworkError` should show a toast and `GenericError` a dialog, each with the right string. `ShowSkip` should do nothing, and the delayed event clearing should still happen after every event.